The polar analysis panel misbehaves in several ways. After the polars are cleared, the per-polar tables from the previous run are still in the left card area. Choosing one table button can leave other table buttons looking active. A malformed number entered for the analysis is silently ignored, with no message. The exported polar file's NumberPolars header can report more polars than the limit the panel supports. Each of these should behave correctly.

When the plots are reset, nCurve is set back to 0 but the table components theTable[i] stay inside theLeftCardStack, so stale cards build up. I remove each of them for i below Math.min(nCurve, MAXPOLARS) before the reset. nCurve can probably exceed MAXPOLARS, and theTable only has slots up to that limit, so the minimum keeps the index in range. In the action handler, the loop over theTableButton breaks as soon as it finds the clicked button. Any buttons after it never reach the setActive(false) branch, so more than one can look selected. Using continue instead of break shows the chosen card "C"+i and still deactivates the others. The ParseException catch is empty, so bad input does nothing and gives no feedback. I show a MessageBox with the localized ERR_CAPTION and ERR_MATH strings, the same kind of modeless box the other error paths probably use.

In the export, NumberPolars writes nCurve as it is. I cap it with Math.min(nCurve, MAXPOLARS) so the header never claims more sets than the panel holds. The loop after it still runs to nCurve, and I need to check whether its body writes anything past the limit. Tests should cover several reset cycles leaving no leftover table cards, exactly one table button active after a click, an error box on unparsable input, and the header capped when nCurve is above MAXPOLARS.